The heartbeat test for "logged in on another phone" is brittle. It demands exactly one heartbeatlogin broadcast, although later heartbeats may legitimately broadcast again. It also waits for a broadcast whose token matches, so a wrong-token broadcast shows up only as a vague timeout. The test should instead prove that the own-token check stays silent and that the first broadcast carries the other phone's token.

Right now the test advances the main looper by ten seconds so the heartbeat checks this phone's own token, and waits for the "onSuccess: 本地token:" log. It then logs in account 13800000024 through the backend and advances another ten seconds. After that it awaits until heartbeatBroadcast(app) is non-null and its "token" extra equals the other token, and finally asserts that exactly one heartbeatlogin broadcast exists. This await mixes two things. If the own-token check wrongly broadcasts, the await never sees a match and fails as a timeout with no useful message. The exact count of 1 also ties the test to how many heartbeats happen to run before the assertion, which is fragile.

I plan to await only that a broadcast exists, then assertEquals the other token against the broadcast's extra. Assuming heartbeatBroadcast returns the earliest heartbeatlogin intent, which I should confirm, this pins down the two things that matter: the own-token check produced no broadcast, and the first one carries the other phone's token. A mismatch then fails with a clear expected/actual message. I will reword the comment to match. The rest of the test stays as it is: the receiver handles that intent and the next started activity is LogoutActivity.